The rule map that getRulesForEvent returns is a plain map whenever the repository returns rules, but it is a concurrent map when the result is empty. Callers, and the cache that probably holds it, should always get a map that is safe for concurrent access.

Right now getRulesForEvent starts with an empty ConcurrentHashMap, and if ruleRepository.getAllRulesByEvent returns a non-empty list it replaces that map with the result of Collectors.toMap. toMap gives no guarantee about the map type, and in practice it is a HashMap. So the concurrency promise only holds in the empty case, which is the case where it matters least. The simplest fix is Collectors.toConcurrentMap with the same key and value functions. It keeps the one-liner and keeps the "repeated id throws IllegalStateException" behaviour. I also update the comment so it names the collector that is actually used.

I could pass ConcurrentHashMap::new and a merge function to toMap, but that means I would have to pick a merge policy and could lose the exception on duplicates. A test should check three things: the returned map is a ConcurrentMap for both empty and non-empty results, a null repository result still gives an empty map, and duplicate rule ids still raise IllegalStateException.